Opening the camera settings screen before the camera has ever reported its supported picture sizes crashes it, because no size list has been stored yet. The settings screen should open normally in that case and show an empty set of size options. This matters because a fresh install, or a camera that failed to open, must not leave the settings unreachable.

Right now FaceSettingFragment picks either FacePrefs.getBackAllSizes or FacePrefs.getFrontAllSizes, depending on cameraFacing, and calls get(cameraFacing) on the result straight away. Those maps are only saved once the camera has listed its sizes. Until then the getter probably returns null, so the fragment throws a NullPointerException while it builds its rows. The code just below already handles an empty sizeOptions through Fusion.isEmpty: it only falls back to the first size when one exists. So it is enough to make sure the map lookup never runs on null.

I'll keep the facing-based choice and put the map in a local variable. When the map is null I'll use an empty ArrayList, which works with the existing isEmpty check and any later list use. If the map exists but has no entry for this facing, get still returns null, and Fusion.isEmpty presumably treats null as empty; the rest of the fragment still needs a look on that point. A test should open the settings screen with no stored sizes and check that it shows its rows without crashing. The camera setup in the test base, which adds a busy flag and a way to empty the photo folder, supports that kind of scenario.